The player screen still sends its clickable header and its bottom progress bar through a per-screen helper class instead of the shared Compose helpers. I want both drawn through the common helpers so the screen behaves like the rest of the app and the one-off helper can go away.

Right now PlayerScreen builds the header modifier with PlayerScreenCalls.clickable(headerModifier, onHeaderClick) and draws the progress bar with PlayerScreenCalls.linearProgress(progress.getFloatValue(), modifier, composer, 0). Padding and background on the same screen already go through ComposeCalls, so only these two calls depend on the screen-specific class. The shared helper file already has circularProgress but nothing linear. I'm adding linearProgress(progress, modifier), which wraps material3 LinearProgressIndicator with a progress lambda and the default colours and cap. Then I point both call sites at ComposeCalls, keeping the arguments as they are. The progress modifier still carries the "progress" layoutId and the divider-colour background with its shape.

I'm keeping the change narrow and not rewriting the screen. I still need to confirm that ComposeCalls.clickable exists with a matching (Modifier, Function0) signature, and check whether anything else uses PlayerScreenCalls before I drop it. One edge case: the progress value is captured in a lambda, so it is fixed when the helper is called and not read anew when the indicator draws. The value passed in is read from progress at the call site, though, so recomposition should still feed fresh values. A test should check that tapping the header fires onHeaderClick, and that the progress bar is laid out under the "progress" id, uses the divider background, and reflects the current fraction.